The snackbar still reads component-specific theme tokens (space06, snackbarVerticalPadding, actionStartPadding, snackbarMessage, snackbarAction, onBrand). Other screens are moving to the shared semantic spacing, typography and color names. The snackbar should follow that same vocabulary so the design system can drop the one-off tokens.

Today SnackbarContent pads its Row with AppTheme.spacings.space06 horizontally and snackbarVerticalPadding vertically. It styles the message with typography.snackbarMessage. The action label uses typography.snackbarAction, colors.onBrand, and a start padding of spacings.actionStartPadding. Those are either numbered-scale or snackbar-only tokens, and the same theme cleanup is happening across other composables: the marquee button, the comms layouts, the email consent checkbox and the timer widget. I map each token onto the semantic set: spacings.large and medium for the row padding, typography.body for the message, and typography.button with colors.onPrimaryButton for the action. The action start padding also becomes spacings.large.

This is a token swap, not a behaviour change. The clickable action, the message's onSurface color and the vertical centring stay as they are. The risk is visual drift: large and medium may not resolve to the exact values the old tokens had. Screenshot tests of the snackbar, with and without an action label (including an empty label), should show whether padding, text style and action color still look right.